Store staff on the watch app have no way to work with CRM customers or with customers' purchase intents. The client has only an empty placeholder section for customers, follow-ups and app intents. Staff need to list customers, add a new customer, see a customer's follow-up records and add a follow-up. They also need to browse the purchase intents customers submit from the cart, filter them by status, and change an intent's status. Without this, leads and intents go untracked. The new screens depend on these calls reaching the existing staff backend endpoints, with every request field sent.

Under the customers heading the API client has a comment and no methods, so the new CRM customer and purchase-intent screens have nothing to call. The existing helpers, getData, postData and putAllowingEmpty, already unwrap the backend's response envelope. So each new call can be a thin suspend function under withContext(Dispatchers.IO). I'm following the shape of the neighbouring methods instead of building a separate client.

The serializer needs one fix. The shared Json instance only sets ignoreUnknownKeys, so kotlinx.serialization leaves out any property still at its default value. CrmFollowUpCreateReq probably gives bizType and type defaults, since the screen should not have to restate them. With encodeDefaults off, those fields would never be sent, and the backend would probably reject the follow-up or file it wrongly. I could make those fields required in the request class, but then every call site would have to pass constants. Setting encodeDefaults = true on the one shared instance covers this request and any later one. It also changes the body of every existing encode call, including login, so I still need to check whether another request class has defaults the backend does not expect. I'll put a comment next to the setting explaining why it is on.

On the endpoints: the customer and follow-up page calls pass pageNo and pageSize, defaulting to 1 and 100, and return only .list. Follow-ups for a customer use bizType=2 with bizId set to the customer id. The create calls return the new id as a Long. For app intents, a null status means no filter, so the status parameter is left out of the query entirely rather than sent empty. The intents screen maps its "全部" tab to null. Updating an intent's status is a PUT with query parameters and a "{}" body, and putAllowingEmpty accepts an empty response.

Tests should check three things. Encoding a CrmFollowUpCreateReq with only the required fields set still includes bizType and type. The app-intent URL has no status parameter when status is null and has &status=N otherwise. The follow-up URL contains bizType=2 and the given bizId.